Slideshows in the media section have several rough spots. Swiping across a slideshow does not change the photo, so only the prev/next buttons work, and the test only covers tapping next. The share button on a slideshow has no check that it hands a readable image to the receiving app. The news slideshow feed can also contain items with no pubDate, no photos or no caption. Sorting then fails because comparing a missing date throws. Such slideshows should still list, with undated ones last, and open cleanly. This matters because real feeds are not always complete.

Right now the slideshow test taps R.id.slideshow_next to move forward, and nothing checks what a finger swipe does. RSSItem.compareTo calls getPubDate().compareTo(other.getPubDate()), and its own comment says a null date throws. So a single undated item in news_slideshows.xml breaks sorting of the whole media list before any slideshow can be opened. The app code is being changed elsewhere: compareTo will rank an item with no parseable date as older than any dated one. The slideshow will probably gain swipe handling and a share path. This test file needs to pin those behaviours down.

For the swipe I want a real gesture through the activity rather than a direct call into the fragment. That way the test exercises whatever touch handling the slideshow frame gets. I take R.id.slideshow_title's window location and send a DOWN, MOVE and UP through activity.dispatchTouchEvent. The events are 50 ms apart and run leftwards from x 250 down to 50, at a y just inside the title's top. After that the counter should read "2/3". The existing next, next, prev sequence then still checks "3/3" and a return to "2/3" with the right caption. For sharing, I reuse MapViewerTest.share. It clears FileProvider's cached roots, taps the button, and queries the content URI for a positive size. Before that I wait until slideshow_frame has more than one child. I infer that means the photo or ad is in place and there is something to share.

The edge cases go in a separate test that replaces the feed through station.replaced. The feed holds one item with only a title, and another with a date and an enclosure but no description. First I assert that the undated item sorts to the end of news(). That checks the new compareTo ordering, not just that it no longer throws. Then I open "No photos" and check that its title shows.

Next I go back, let the station run 100 ms, and refetch the list view from the shown MediaListFragment. The old view may have been replaced. Then I open "No caption". It should read "1/1" with an empty caption rather than crashing or showing stale text. I also need Android's MotionEvent and ViewGroup imported here.